The base item view's lifecycle hooks (layout resource, after-views setup, view-state save/restore, released resources) are now public, but the Java item views still declare their overrides as protected. That no longer compiles. Every item view, including the add-photo market item, needs to build against the base class again, with no change in behaviour.

Today AddPhotoMarketItem overrides layoutResource, afterViews, saveViewState, restoreViewState and getReleasedResource from GITViewGroup, all as protected. The base class probably now declares these hooks public, perhaps so they can be driven from outside the class hierarchy or from Kotlin items such as a new related-vacancy row. Java does not allow an override to narrow visibility, so each protected override now fails to compile.

The fix is to widen each override to public and leave every method body as it is: the layout id item_add_photo_v3, the ImageOptions setup with round 20, the empty state handlers, and the empty released-resource array. Putting the base back to protected would break the other callers, so I widen the subclasses instead. The same edit has to go into every Java GITViewGroup subclass: BookingHistoryItem, AddPhotoItemV2, MarketplaceItem, OwnerMarketItem, HomeRoomsItem and the others. A full build is the real check. I should also grep for any remaining protected overrides of these five methods.